The task runner still sends several routine operations through in-project helper classes: error logging on the external message thread, the POST_NOTIFICATIONS permission check, creating an async main-thread handler on API 28 and up, and formatting RTSP status and header lines. These helpers are thin copies of behaviour the AndroidX and Media3 libraries already provide. That makes the code harder to read and leaves duplicated logic that can drift from the library version. These call sites should use the library APIs directly, and their behaviour should not change.

In the external-thread message delivery path, a PlayerError is logged through LogUtil.e under the "ExoPlayerImplInternal" tag and then rethrown wrapped in a RuntimeException. The notification case stores the bitmap either way and posts only when AppUtils.checkPermission returns 0 for POST_NOTIFICATIONS. Case 24 calls HandlerFactory.createAsync on SDK 28 and above and otherwise builds a plain main-looper Handler. The RTSP response builder uses FormatUtil.formatInvariant for the "RTSP/1.0 code reason" status line and for each "name: value" header line. Each of these helpers probably just wraps an existing API. The sibling classes are already moving to Util, Log, MediaCodecUtil and DataSourceException, so I'm doing the same here.

The replacements are androidx.media3.common.util.Log.e, ContextCompat.checkSelfPermission, Handler.createAsync and Util.formatInvariant. I use the fully qualified Media3 Log because android.util.Log may already be in use in this file, and a short import could collide. Handler.createAsync exists from API 28, and the existing SDK_INT >= 28 guard already covers that, so the pre-28 branch stays as it is. I add imports only for Util and ContextCompat. Before removing the old helpers, I still need to check that nothing else refers to them. Other files are being moved off similar wrappers at the same time.

The edge cases are mostly about equal behaviour. checkSelfPermission returns PERMISSION_GRANTED (0) in the same way, so the comparison against 0 stays. formatInvariant must keep using a locale-independent format so status codes never pick up locale digits. A test should check that a 405 response produces "RTSP/1.0 405 Method Not Allowed" and that header lines read "name: value" under a non-English default locale. It should also check that the notification is posted only when the permission is granted and the bitmap is stored either way. Finally, it should check that case 24 still posts work to the main looper on both sides of API 28.